The client's field names are vague. `screens` holds the screen manager and `gameData` holds the player's state, so readers have to guess what each one holds. Rename them across the game client and every message handler that reaches into them, so handler code reads plainly. Behaviour must not change.

In UserInfoHandler, after adding the new device info to `userInfos`, the code checks whether `client.screens.getCurrentScreen()` is a ManageAccountsScreen. If it is, it calls `setAccountsAndMode` with AccountMode.ADD on that screen. Otherwise it shows a new ManageAccountsScreen, so a second one is never stacked. The only problem is the name `screens`, which hides that the field is a screen manager. I'm renaming the field on the client to `screenManager`, and `gameData` to `player` in the handlers that use it. This file only touches the screen field, so here it is a mechanical rename of the three accesses.

I'm not adding a getter or a local variable, even though the repeated `getCurrentScreen()` calls invite one. Keeping the rename pure keeps the review trivial and matches the sibling handlers. Every other handler that reads `screens` or `gameData` must change at the same time, or the build breaks; a search for the old names should come back empty. No test needs new assertions: the project compiling, plus the existing behaviour of reusing an open ManageAccountsScreen versus showing a new one, is what to pin down.